When an activity is destroyed while its loading dialog is still on screen, the dialog is left attached to a window that no longer exists. This can leak the window or crash. Destroying an activity should always clean up any visible loading dialog.

BaseActivity holds its LoadingDialog in a `by lazy` delegate, so the dialog is only built the first time showLoading or hideLoading touches it. onDestroy currently removes the activity from ActivityStack and calls super. It never dismisses the dialog. If a subclass starts loading and the activity finishes before hideLoading runs, the dialog outlives the activity's window.

Calling hideLoading unconditionally in onDestroy would read mLoadingDialog, and that would build a dialog just to dismiss it. That defeats the point of the lazy comment. So I'll keep the Lazy instance in its own property and delegate mLoadingDialog to it. onDestroy can then check isInitialized() and only call hideLoading when a dialog really exists. It has to happen before super.onDestroy().

hideLoading probably copes with a dialog that is not showing, but that still needs a look. Tests should cover three cases:
- destroying an activity that never showed loading does not construct a dialog;
- destroying one with loading visible leaves the dialog dismissed;
- destroying after loading was already hidden is harmless.